The table helper classes name their cached create and drop SQL fields mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. That includes the product table's static maps, which cache these statements per table name. The name points at a "WeiboInfo" table, but none of these classes is one. A reader of ProductTable, UserTable, SessionTable and the other table classes could think the fields are shared with some weibo feature, or copied from one. I want these caches to carry neutral names that say what they hold: the create or drop statement for the class's own table. Behaviour must not change.

In ProductTable the two static maps are keyed by table name. getCreateTableSQLString looks up getTableName() in the create map and returns the entry if one is there. Otherwise it builds the statement through SqlHelper.formCreateTableSqlString, caches it, and returns it. getDeleteTableSQLString does the same with the drop map. The static createTable and deleteTable methods loop over the map keys and execSQL each stored value, so they only act on statements that have already been built. This logic is fine. The problem is only the name, which mentions a WeiboInfo table this class has nothing to do with. The other table classes (UserTable, SessionTable, RoomUserTable, GroupTable, SampleTable) carry the same misleading names on their single cached String fields.

I'm going with a straight rename to mSQLCreateTable and mSQLDeleteTable in every class, so the whole family reads the same. I considered pulling the cache into a shared base class, but that would be a structural change with a different risk. The classes also differ in shape: ProductTable uses maps with protected access, while the others use private static strings. A rename keeps this purely cosmetic. I'm leaving the loops, the lazy-build checks and the unsynchronised null checks exactly as they are, because changing behaviour is out of scope here.

The ProductTable maps are protected static, so subclasses or classes in the same package may reference them by the old name. I still need to search the whole project for mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable and update every hit, or the build will break. The other classes use private fields, so their renames stay local. I'll leave comments alone except where they name the field. The SampleTable comment says the name is kept as it stands, and whether that needs rewording still needs a look.

Since nothing observable changes, the build succeeding with no remaining references to the old names is the main check. A test could pin down that getCreateTableSQLString returns the same cached string on repeated calls. It could also check that createTable and deleteTable run exactly the statements that were already built for each table name.